The tournament selection screen keeps the two tournament identifiers it reads from the server reply in fields named as if they were bet ids. They are really the "_id" values of the first and second tournaments, and they are sent when the player taps one of the enter-now buttons. The misleading name invites confusion with the bet amounts shown beside them. The fields and their comment should say what they hold, with no change in behaviour.

Right now bindTournaments parses the JSON reply. It stores the "_id" of entries 0 and 1 of the "data" array in betId1 and betId2. It also fills the bet amount text from the "ba" field of the same entries. onClick then passes betId1 or betId2 to gameRequests.sendEnterTournament, depending on which enter-now button was tapped. The values are tournament ids, but "bet" in the name suggests they belong with the "ba" bet amounts on the same screen. That is the source of the confusion.

I'm renaming both fields to tournamentId1 and tournamentId2 and updating the field comment that describes where they come from. The alternative would be to leave the names and just explain them in the comment, but a comment can't fix a name that is read at every use site. The fields are private, so the rename stays inside this class. The only places to touch are the field declarations, the comment, the two assignments in bindTournaments and the two sendEnterTournament calls. This matches the wider naming cleanup in other activities, where GameRequests fields are being standardised to gameRequests.

Behaviour stays the same. The same "_id" strings are read from the same positions and sent to the same method. If a button is tapped before bindTournaments has run, the value sent is still null, as before. A test can feed bindTournaments a two-entry "data" array and check that tapping each enter-now button sends the matching "_id" to sendEnterTournament.